Several spots in this fragment use bare magic numbers where named Android constants exist. These are the API-level check before registering receivers, the zero used as a "no background" colour for the HH buttons, and the zero used as the transparent fallback in the button styling helper. Readers have to guess what 33 or 0 mean. The code should state its intent explicitly, and behaviour must not change.

registerAppReceiver compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. That number is Build.VERSION_CODES.TIRAMISU, and naming it makes the comment and the check agree at a glance. In generateBtnList each HH button goes through setBtnAttribute with 0 as the background colour. Inside setBtnAttribute, a negative bgcolor falls back to the literal 0. In both places 0 means a fully transparent ARGB value, which is exactly Color.TRANSPARENT. Using the constant says so and changes nothing at runtime.

I am not touching the `bgcolor < 0` test itself. ARGB colours with the high alpha bit set, such as Color.BLACK, are negative ints, so that check is questionable. Still, this is a naming cleanup, and reworking the fallback logic would be a behaviour change that needs its own look. The textColor check has the same issue and stays as it is. The text-size rule, where 16 or less becomes 24, also stays. Alongside this, OrderFoodActivity's swipe menu creator swaps its literal view type for the named MealListAdpter.erpdata constant in the same spirit. A test only needs to confirm that HH buttons still render with a transparent background and that receiver registration still takes the exported-flag path on API 33 and above.